Paging lists and message screens repeat an unchecked cast to AdapterView every time they hand a list view to the shared paging code. Refresh events also pass a bare -1 whose meaning is unclear. I want the calls cleaner and the "refresh current page" intent stated plainly, with no change in behaviour.

In this reply-forum fragment, a successful load gets the list from MessageListInfo and calls setDataToView with plvList.getRefreshableView() cast to AdapterView. A successful CODE_MESSAGE_DELETE posts new RefreshBean(null, -1) on EventBus. The same cast and the same -1 show up in NoticeFragment, MessageCenterActivity, NoticeDetailsActivity and many paging activities and fragments. The cast is probably needed only because setDataToView's parameter type does not fit what getRefreshableView returns. I plan to fix that once in the paging base classes rather than keep the cast at every caller, and then remove the unused AdapterView imports.

For the refresh value, I add a named constant, RefreshBean.CURRENT_PAGE. It has to mean exactly what -1 means now, so the onEventMainThread(RefreshBean) handlers still reload the current page. Every place that posts -1 needs the same change, including NoticeDetailsActivity, which passes NoticeFragment.class instead of null. A test should check that a successful delete or read-all still refreshes the visible lists, and that loaded pages still bind to the list adapter.